Queued gift animations in group chat can stall. If an effect fails to start, the runner is marked idle and everything still waiting is silently stranded. Draining the queue after a finished effect can also race with enqueueing. Every queued gift should eventually play, in order, without getting stuck.

Today `playWelvaLio` starts an effect with a `QueuePlayListener`. When `started` is false it only sets `runner.isPlaying = false`. Whatever sits in `giftQueue` then stays there until some new gift starts a fresh chain, and that may never happen. Separately, `onEffectAnimPlayFinish` checks `giftQueue.size > 0` and then calls `pop()` without a lock. If another thread enqueues or drains in between, the check and the pop can disagree, and an empty queue may be popped.

I'll poll the queue inside `synchronized(giftQueue)` using `pollFirst()`, which returns null instead of throwing. I'll do this in both places. On a failed start I try the next gift and only mark the runner idle when nothing is left. A run of gifts that all fail to start recurses once per entry, which is probably fine for realistic queue sizes. Callers that add to `giftQueue` still need a look to confirm they lock on the same object. A test should enqueue several gifts, make the first start fail, and check that the rest play in order and `isPlaying` ends false.